The history observer used by the text input screen hands its LiveData updates to a generic, vaguely named dispatching observer. I want that observer to carry a name tied to input history, so the history observation path reads clearly and matches the other history code.

Right now HistoryObserver is a Lambda implementing Function1. When it is invoked, it casts its argument to LiveData. It then observes that LiveData with UserInputActivity as the lifecycle owner, passing a new DispatchingObserver built with the integer 1 and itself. The owner keeps updates tied to the activity's lifecycle. That part is fine. The trouble is the observer class: DispatchingObserver says nothing about history, and it is a shared name. The 1 probably selects a branch of its dispatch.

I am switching to the history-specific observer class in the unnamed package and dropping the old import. I have to fully qualify it as unnamed.HistoryObserver, because this class is itself named HistoryObserver and an import would clash. The constructor arguments and the lifecycle owner stay the same. A related file imports app.input.ui.HistoryObserver under the alias InputHistoryLoader, and that alias needs to keep resolving. I still need to check that unnamed.HistoryObserver accepts an int and this Function1, and that it dispatches code 1 the way DispatchingObserver did. A test should confirm that a history update reaches the activity while it is active and stops once it is destroyed.